The app keeps its configuration in two places. Some shared state, such as the current order, addonConfigJson, customProductOptionsEnabled and multiLanguageEnabled, is read through AppConfig2, and the rest is read through AppConfig. Callers have to know which holder owns which field. Some files import both, and the doc comments point readers at the second one. We want one configuration entry point, AppConfig, that every caller uses for everything, including the checkout mutations. This removes an easy source of confusion and stray imports. Checkout behaviour must stay exactly as it is now.

In the checkout mutations file, every success path writes its results into the current order through AppConfig2.getCurrentOrder(). This covers checkout create, discount code apply, gift card apply, discount code remove and shipping line update. Each one sets checkoutID, shopifyCheckoutURL, totalPrice, tax, inclusiveTax and sometimes note, then passes the same object to callback.onSuccess. Create also copies customAttributes and calls calculateCartTotal. Gift card apply stores the total minus the card amount and keeps appliedGiftCardID. The only reason this file depends on AppConfig2 is this one accessor, plus the import and one KDoc reference.

The underlying problem is that configuration is split across two holders. The tests already import AppConfig for SHOPIFY_DOMAIN and STORE_URL, and they import AppConfig2 for getCurrentOrder and addonConfigJson. StoreApi does the same with multiLanguageEnabled. The plan is to fold these members into AppConfig and move every caller over. A compatibility alias would leave two names around indefinitely, and mixing the two would repeat the confusion we are trying to remove, so I'm going with a plain, mechanical rename. In this file that means swapping the import and replacing each AppConfig2.getCurrentOrder() call with AppConfig.getCurrentOrder(). The surrounding logic stays untouched: user-error checks, the discount price comparison, the note guard against null and the literal "null", and the error messages.

The main risk is semantic. AppConfig.getCurrentOrder() has to return the same singleton order that AppConfig2's version did. CheckoutActivity captures the order once in onCreate, and the mutation callbacks mutate the current order in place. If the two accessors handed out different instances, the screen would silently stop seeing updates. When I move the member, I have to carry over its lazy creation and any reset behaviour unchanged, and I should check that nothing else still keeps a separate copy. The same applies to addonConfigJson, customProductOptionsEnabled and multiLanguageEnabled, since Product and StoreApi read those as static flags.

Each success branch calls getCurrentOrder() repeatedly rather than caching a local. It would be tempting to tidy that up, but I'll leave it alone. The call is presumably cheap and returns the same object each time, and restructuring would turn a rename into a behaviour review. Ordering also matters in create: calculateCartTotal must still run after price and tax are assigned, and a pure rename keeps that.

Other places need the same treatment. NewAddressActivity and CheckoutActivity (import and doc comment) need updating. The tests need updating, and they drop their now-redundant AppConfig2 import. Product's hidden-product checks and StoreApi's language flag also need to move. StoreApi additionally switches its order parsing from ProductParser2 to ShopifyProductParser, which looks like part of the same consolidation. Once nothing references AppConfig2, it can probably be deleted, but I'll search the whole project first, including Kotlin files and resources.

Tests should pin down the shared-state behaviour rather than the name. CheckoutTest pays for the checkout using the checkoutID read through AppConfig.getCurrentOrder(). That proves the create mutation wrote to the same order the test reads. CartTest checks that the Delivery-Time custom attribute reaches the current order, and that changing AppConfig.addonConfigJson changes the cart's delivery options. Together these confirm that the moved state is a single shared instance. If they pass unchanged apart from the rename, the consolidation has kept behaviour intact.